The wallet tests miss several ways the withdraw and add-card flows can fail. Nothing checks what happens when a verification-code countdown is still running after the user cancels the code dialog or leaves the phone-verify screen. On a phone, an error in a late tick ends the app, but in the tests it passes unnoticed. Nothing checks that a bare "." in the amount field keeps submit disabled. Nothing checks that a one-character cardholder name is rejected with "持卡人姓名应为2-7个汉字". The suite should fail if any of these break.

Today the withdraw test types an amount, opens the code dialog, enters a wrong code and checks for the "验证码错误" toast, the still-open dialog and that no activity started. Then it stops. The dialog stays open, and the countdown started by requesting the code is never allowed to tick with no screen behind it. The add-card test reaches the phone-verify screen through next(wallet), enters the code and moves on. That screen is never paused, stopped or destroyed, so a countdown outliving its screen is never exercised.

The countdown ticks once a second through RxJava. If a tick throws, for example because it touches a view or dialog that is gone, RxJava hands the error to its plugin error handler and from there to the thread's uncaught handler. On a device that kills the app. Under Robolectric it probably only gets logged, and the test still passes. So merely waiting for a tick is not enough. I need to catch that error myself and turn it into a failure.

I'll write a small helper, nextCountdownTick. It installs an RxJavaPlugins error handler that records the throwable, sleeps a bit over one second (1200 ms) so the next tick is due, and idles the main looper so the tick runs. It resets the handler to null in a finally block so it cannot leak into other tests. If anything was recorded, it throws an AssertionError with the tick's error as the cause, which keeps the real stack trace in the report. Sleeping for real time is crude, but the interval comes from the production code's timer, and I would rather not depend on how that scheduler is wired up. One short sleep per test is acceptable.

In the withdraw test I'll press tv_cancel on the open dialog, idle the looper, and assert that tv_getcode can no longer be found in any dialog, so the dialog is really gone before I wait for a tick. In the add-card test I need control over the verify screen's lifecycle, which next() doesn't give me. So I'll wait with Backend.waitUntil(started(wallet)) and build PhoneVerifyActivity from the started intent through Robolectric.buildActivity(...).setup(). That gives me an ActivityController. After entering the code and picking up the next SimpleActivity, I'll call pause().stop().destroy() on it and then wait for a tick. This matches a user finishing verification while the timer is still running.

Two input edge cases go in while I'm here. Setting the amount to "." must leave tv_submit disabled. A lone dot is not a number and would probably blow up if the amount were ever parsed as a BigDecimal. In the add-card flow, after the bank is chosen, I'll set the name to a single character "王", press tv_commit, and check that the latest toast is "持卡人姓名应为2-7个汉字". Then I'll put "王强" back before the real commit, so the rest of the test runs unchanged. I'll idle the looper after choosing the bank so the dialog closes before the name is edited.

The imports for Consumer, RxJavaPlugins and ActivityController come along, and no production code changes. What these tests should pin down is that a countdown tick after its dialog is cancelled or its screen is destroyed raises no error. They also pin the amount field's handling of a bare dot and the name-length rule with its exact message.